The pay screen is still written against the older SmoothListView swipe API. Its two swipe-enabled lists, service combos and product combos, still use the old SmoothListView click listener and a menu creator whose create callback takes a position argument. The rest of the app now uses the SwipeMenuListView API, and the other screens are being moved to it. The pay screen should work against that same API and behave as before. Swiping a row and tapping the first menu item should still open the amount editor for that row's subject or product. It should also compile alongside everything else.

Right now the pay screen creates one SwipeMenuCreator whose create(SwipeMenu, int position) adds a left and a right menu item. The subject list and the product list both use it. Each list also gets a SmoothListView.OnMenuItemClickListener with a void onMenuItemClick(position, parent list, menu position, menu). When the menu position is 0, the handler looks up the row with getItemAtPosition(position). It casts the row to JsServicecombo or JsProductcombo and opens the amount editor for the first element of getServiceSubjectList() or getServiceProductList(). Menu position 1 is the delete item, and setSwipeDeleteVisible shows or hides it. These handlers leave that item alone.

The swipe widgets we depend on are now SwipeMenuListView, SwipeMenuCreator.create(SwipeMenu) and a listener that returns boolean from onMenuItemClick(int position, SwipeMenu menu, int index). The task screen's handlers are being moved to that form too, so this file needs to move off the older types as well. The fix is to swap the SmoothListView import for SwipeMenuListView. I drop the position parameter from create and rewrite both listeners to the three-argument boolean signature. Neither handler used the parent-list argument, and the creator never used its position, so nothing is lost. I keep the menu-position variable name and the 0 check as they are, so behaviour stays the same. I could keep a thin adapter over the old SmoothListView interface instead, but that would leave two parallel swipe APIs in the codebase for no gain.

Both handlers have to return something now, and I return false. In the SwipeMenuListView style I'm moving to, false probably means the list closes the open menu after the click. That fits, because opening the amount editor should not leave the row swiped open. Still, I need to check that against how our SwipeMenuListView reads the return value. The subjectSslv and productSsLv fields, and the widgets declared in the layout, probably also need to be SwipeMenuListView for setMenuCreator and this listener type to compile. I need to check the view holder and the XML, and also any adapter that builds SwipeMenuLayout rows by hand.

A test should pin down a few things. Swiping a subject row and tapping the first item opens the amount editor with that row's first service subject. The product list does the same with its first service product. Tapping the second item does nothing in these handlers. The menu should close after the click. The delete item should still follow setSwipeDeleteVisible for both permission states given by hasPayPermission().